A comment in the GiantJellyshroomEntity attribute setup says the attack-damage setter is "line 198". That number no longer matches where the setter sits, so it misleads anyone reading the code. The comment should point to the setter in a way that stays correct as the file changes.

In the attribute registration block, the comment explains why the field_111264_e setter can call func_111128_a(3) without a null check. The reason is that the attribute is registered through func_110140_aT().func_111150_b whenever func_110148_a returns null. The comment names "line 198" as the place of that setter, but the block sits around line 217. Any edit above it shifts the number, so the reference is already stale and will drift again. I'll replace the number with a relative phrase, "the setter below", because the setter follows the registration check directly and that relationship holds wherever the block moves.

The same kind of hard-coded line reference turns up in other entity files, such as the decomposer entity and BurrowWormEntity. I'm rewording those so none of the comments depend on line positions. This is a comment-only change. The registration check and the setter are untouched, so runtime behaviour is unchanged and no test is needed.